The DATA entry test in RulesTest checks name, extension, type and size by gluing them into one pipe-joined string through a private helper. That hides which field is wrong when the test fails, and it makes the test depend on a fragile one-off formatter. The four fields should be compared directly as values, and the custom helper should go away.

Right now the DATA test builds expected and actual values with List4, a private static helper that concatenates name, ext, type and size with "|" separators into a single String. The name is unclear: it suggests a list but returns a flat string. A failure shows two joined strings, and a field that itself holds "|" could make two different entries look the same. I want each field compared as its own element, so I'm using the standard List.of on both sides of the assertEquals and importing java.util.List. The 4 and 0 autobox to Integer, and f.size must box to an equal Integer for the lists to match. That holds if size is an int, which the helper's signature suggests, but I should confirm it isn't a long, because a Long never equals an Integer. List.of also rejects nulls, so if name, ext or type were ever null the test would throw instead of failing cleanly. The assertions for "a.b.txt" and "d.ir" keep the same expected values. Once nothing calls List4, I delete it.